Once the Huawei meeting login succeeds in the main screen, nothing records that the meeting session is active. Code that later needs to know whether to end that session, such as logout, has nothing to check. The app should remember a successful meeting login so logout can close the meeting platform's session as well as clearing the app token.

On a successful Huawei meeting login, Main_linActivity saves the huaweiUserId, accessToken and huaweiSipName from the response into UserInfoSp and logs "华为会议登录成功". It records nothing about the login state. A test is expected to sign in, wait for LoginStatusCache::isLogin, log out from the settings screen, and then see the meeting session end. The logout path therefore needs a persisted signal that a meeting login happened, so it knows whether to call the meeting platform's logout.

I'll set OtherSp's Huawei meeting login status to "true" right after the credentials are stored. I'm putting it in OtherSp rather than UserInfoSp, probably because user info gets wiped on logout and the flag has to be readable during the logout itself. The flag is set only on the success branch, so a failed login leaves it unset. The logout side still needs a look. It has to read this flag, end the meeting session, and reset the flag, which lives in other code. The test should pin down that after logout the access_token is empty and LoginStatusCache.isLogin() turns false.